When a request arrives at a server that relays it to a second server, and the relayed call fails with NO_PERMISSION, nothing checks what identity the front server runs as for the next request it handles. If the relaying caller's run-as identity stayed attached to the thread, a later, unrelated caller could be served under the earlier caller's identity. I want the request-security tests to pin down that after a failed relay, the next call to the same server runs with the identity of whoever actually made that call.

The greeter servant built in the test records only `current.getCallerPrincipal().getName()` into `callers` and keeps the peer session. That is the caller as seen on the wire. It says nothing about the invocation, or run-as, subject the server holds while it dispatches. The concern is a relay: bob calls `front`, `front` forwards to `closed`, and `closed` rejects it. If the identity `front` took on for that relay is still around afterwards, the next request on that thread could run as bob. `callers` would not catch this, because it still reports the true caller.

So the servant also needs to read the invocation subject. I resolve `VBSharedSecurityCurrent` beside `VBSecurityCurrent`, call `getInvocationSubject()` in `_invoke`, and add the name of its first principal to a new static `invocations` list. If the subject is null I record "none" so the list never takes a null. `forget()` clears this list before each test, as it already does for `callers`. Per-thread state only shows up if the follow-up call lands on the same dispatch thread as the failed relay. I therefore give the "bank" POA `SINGLE_THREAD_MODEL` rather than relying on thread-pool luck, which would make the check flaky.

The test goes into the existing access-policy scenario, right after alice's direct call to `closed` fails. First, bob's relay through `front` to `closed` must throw NO_PERMISSION. Then I clear `invocations`, because the relay has already added entries. Alice then greets `front`, and the list must be exactly `List.of("alice@Bank")`. If the last step shows bob's identity, or more than one entry, the revocation is not working. The rest of the scenario after this (the `open` greeter) stays as it is.